The MVOD09 content view binding does not expose the item pager, the deal timer view or the ad tag label that the layout needs. Code working with this module cannot reach those views through the binding. The binding should provide them so the module can drive paging, the deal countdown and the ad marker.

Today Mvod09ContentViewBinding holds final, non-null fields for the top and bottom containers, info and bottom layouts, title and subtitle text, thumbnail, dealTimer, bannerPager and playerView. Its protected constructor stores whatever views it is given, in the order given, with no null checks. It has no field for an item pager, a second deal timer view or an ad tag, so callers have no handle on them. I am adding three @NonNull public final fields: itemPager as a ViewPager2, dealTimerView as a DealTimerView, and adTag as a TextView. They go in as constructor parameters placed right after _localFieldCount and before topContainer, and they are assigned after super(), like the existing fields. Other bindings such as AppExitViewBinding and SubTitleBinding get new views placed at the front in the same way, so the order stays consistent.

Putting the new parameters first changes the positional signature, so every subclass or generated implementation that calls this constructor needs updating. Those callers probably need a look. There is one hazard. dealTimerView and the existing dealTimer share a type, as do itemPager and bannerPager. If two of them are swapped, the code still compiles but binds the wrong view. A test should build the binding and check that each field refers to the view passed in its position, especially those same-typed pairs.